When the hobbies filter edit screen loses its web service call because the activity is paused or the fragment is detached, the user data never loads again after returning. The screen should retry loading once the user comes back, rather than staying empty.

Both failure callbacks of the web service listener in FilterHobbiesEditFragment only act when the activity is not paused and the fragment is added. In that case they hide the progress bar and show the retry snackbar. Otherwise they do nothing, and mFlagWSCalled stays set. That flag probably keeps the fragment from starting the request again. So a failure that lands while the screen is in the background leaves it stuck: no snackbar, no new load, no data.

The fix is to clear mFlagWSCalled in an else branch of each callback. A later pass through the loading path, probably tryLoadingUserData on resume, can then fire the request again. I leave the foreground path alone, since the snackbar's retry action already covers it. I still need to check that the resume or attach path reads this flag. A test should fail the call while the activity is paused, resume it, and confirm a second request goes out.